Push notifications that carry their own "fcmChannel" value end up on the "nortazo_bank" channel anyway, while ones with an empty value get no usable channel. Custom channels should be respected, with the default used only when none is given. Separately, notification image downloads should release their connection and stream.

In the notification builder, `channelId` comes from `data["fcmChannel"]`, and the check is `!TextUtils.isEmpty(channelId)`. That means every real value is overwritten with "nortazo_bank", and an empty or missing value is left as is. The comment above it even describes this backward behaviour, though it says a missing key falls back to the default, which the check does not do. The intent is clearly a fallback, so I negate the condition: missing or empty goes to "nortazo_bank", and anything else passes through. I also rewrite the comment to match. A test should cover three cases: the key missing, the key empty, and a custom value like "promo". I'll also check where `channelId` is used further down, since a custom id probably needs a channel created for it.

In the bitmap download, the `HttpURLConnection` is never disconnected and the input stream is never closed. I wrap the work in try/finally to call `disconnect()`, and read the stream with `use`. The outer catch still records to Crashlytics and returns null.